The seller app's wholesale order placement screen no longer builds against the shared framework and common tools modules. The data-request observers, the request builder options, the click-debounce helper and the warehouse picker's listener are all referred to by names that those modules no longer offer under the old signatures. The screen has to compile and behave as before: requests stay silent on failure, the settlement and pending-order buttons still ignore a rapid second tap, and picking a warehouse still sets the current warehouse. The other seller screens built on the same APIs need the same update.

Today this activity makes many calls through `ZData.getFactory(WholesaleOrderPlacementMiners.class)`, among them `calculateScanCodePrice`, `calculateBatchPrices`, `getDepositBalance`, `getCustomerList`, `getSettingDetail`, `getWarehouseSelectList`, `savePendingOrder` and `scanToSelectSku`. Each passes an anonymous `DataMiner.DataMinerObserver` that overrides `onSuccess` and `onError`, and each request sets `.setShowError(false)` before `execute()`. Two of them also chain extras: `calculateBatchPrices` calls `.bindActivity(this)` and `getSettingDetail` calls `.setCheckActivity(false)`. The observer contract now names its callbacks `onDataSuccess` and `onDataError`, and the builder option that suppresses error messages is now `setShowErrorToast`. The other seller files I'm updating follow the same mapping, so I'll apply it here too.

The rename itself is mechanical. What matters is keeping behaviour the same. Every `onDataError` keeps returning `false` as it does now. In `scanToSelectSku` the error handler keeps posting its main-thread work before returning. Success bodies stay as they are, including the `TaskUtil.postMain` wrappers and the `dataMiner.getData()` casts to the entity types. `setShowErrorToast(false)` replaces `setShowError(false)` one for one, so none of these requests starts showing a toast.

The two extra builder calls are the part I have to decide on. The new builder probably has no `bindActivity` or `setCheckActivity`. The rewritten `QuickWarehouseAddGoodsActivity` call also drops `bindActivity(this)` and ends in a plain `execute()`, which fits that. I'll drop both rather than try to rebuild them. I could add my own lifecycle checks around the callbacks, but that would be new behaviour this screen never had. What I still need to check is how the framework handles a response that arrives after the activity is gone. If it no longer ties the request to the activity, the `calculateBatchPrices` success path could touch views late. That is worth a look, but it is not something to guess at here.

`ClickUtils` now comes from `com.jalrator.textile.common.tools` instead of the seller tools package, and the guard method is `isFastClick()` in place of `isDoubleClick()`. It protects two places, `tv_go_settlement` and `tv_pending_order`, and the comments there say the aim is to stop one tap from opening settlement or saving a pending order twice. I'll keep the early `return` in both. I should confirm that `isFastClick` uses a similar time window and returns true for the repeated tap, not the first one. If the sense were inverted, both buttons would stop working.

`SelectWarehouseView.StatisticsListener` now exposes `onSelect(WarehouseListModel)` in place of `onWarehouseSelected`, so the override gets the new name. The body stays the same: the null check and assigning `warehouse`. Nothing else in the file should depend on the old import path. I'll also check that the seller-side `ClickUtils` isn't still needed elsewhere in this file, and that any leftover `onSuccess`/`onError` overrides in the activity are found, because an override with an unmatched name in an anonymous class fails to compile. If the framework kept default methods, it would instead fail silently.

For verification, the first bar is that the module compiles with the updated framework. After that, a test or manual check should confirm four things. A successful `getSettingDetail` and `getWarehouseSelectList` still fill the UI. A failed `scanToSelectSku` still runs its error handling without a toast. Two quick taps on settlement or pending order produce only one action. Choosing a warehouse in the picker updates the selected warehouse.